The ad request API labels its two integer arguments `adPos` and `count`. Further down they go to the advertisement call as bare `i` and `j`, and what they mean is a width and a height. Callers are misled about what to pass. The parameters should be named for what they are, the way callers see them, and nothing about how requests behave should change.

Today `requestAd` in CommonAdRequest takes `adPos` and `count`. The shorter overload passes them through to the overload that takes `extra`, giving a null extra. That overload hands them positionally to `AdSdkHttpManager.getAdvertisement`, whose own parameters are `key`, `id`, `i` and `j`. The manager passes them unchanged to `AdSdkRemoteDataSource`. The values really are dimensions, so I am renaming them to `width` and `height` along the whole path: the `OblatixAdRequest` interface, both overrides here, and the manager method. I am also giving the manager's `key` and `id` their real names, `slotId` and `bid`.

Argument order stays the same, so positional callers see no difference. Kotlin callers that pass `adPos =` or `count =` by name will stop compiling and need updating. Callers elsewhere in the project that use those names still need a look. The timeout handling, where zero or less means no limit, and the cache lookup stay as they are. A test should confirm that width and height reach the data source in that order.